The filter action group for the database explorer saves its platform and element filters to mementos and restores them later. The local variables that hold each child memento have vague names: "ns" when saving, and "ns" and "memento2" when restoring. These names do not say whether a memento is for a platform or an element filter. That makes the save and restore paths hard to read and hard to match up. The code should name these mementos by what they hold, with no change to behaviour or to the stored format.

In ETDBExplorerFilterActionGroup, the save loops call categoryFilterMemento.createChild(TAG_CHILD) for each platform or element definition. Each loop then writes either TAG_PLATFORM with platform.getClassName() or TAG_ELEMENT with the definition's id. The restore loops go over platformMementos and elementMementos and read those same keys back. In the code today the child memento is "ns" in both save loops and in the platform restore loop, and "memento2" in the element restore loop. Neither name tells a reader which kind of child it is. The name "ns" probably has no meaning here. I want each save loop to read clearly against its restore loop.

I'll use platformMemento in both platform loops and elementMemento in both element loops. The same name on each side makes the save/restore pairing plain. These are only local renames. The tag constants, the values written, the createChild calls and the null checks with continue all stay as they are. Saved state from before the change therefore still restores the same way. I also keep the existing comments. They explain that platforms are stored by class name and resolved with EnumServerType.get, and that elements are stored by id and looked up again on restore. Those comments are still true and now sit next to clearer names.

The same cleanup is going on in related files: IETGenericAction.init gets an explorer parameter, populateNode gets actionType/refresh, and a flag becomes referenceConnected. Nothing else depends on these local names, so no other code has to change. There is nothing new to test. The existing behaviour should still hold: saving platform and element filters and then restoring them gives back the same selections.